The concrete converter behind the ValueConverter interface is called ValueConverter2. The name says nothing about what the class is, and it reads like a leftover second version. Everyone who builds a converter from connection properties, uses the shared DEFAULT instance, or calls the static helpers on the interface has to use this name. The class should be renamed to DefaultValueConverter, which says it is the default implementation, and every caller, the tests included, should use the new name.

Right now the static helpers on ValueConverter delegate to ValueConverter2.DEFAULT. That covers toInt, toLong, toFloat, toDouble, toBigDecimal, toDate and asString, each calling the matching convert or to method and casting the result where needed. The implementing class, its static DEFAULT field, its factories fromClientProperties and fromServerProperties, its private constructor and copy() all carry the ValueConverter2 name. I want the name DefaultValueConverter, because the class is the default implementation of the interface.

This is a straight rename, with no change in behaviour. The DEFAULT instance keeps its US locale setup, and the factories keep reading the same properties. A deprecated subclass or alias under the old name would keep the number sequence alive, so I'm not adding one. The class has a private constructor and is used as a concrete type, so an alias would add little anyway.

Besides the interface, several places need updating: the class file itself, including its self-references in copy(), the factories and setLocale. Also ConnectionProperties.getValueConverter, LocalDateTimeUtil.format, and EvalContext's field and both getters. ValuesTest needs its construction and clone casts changed. Other references probably exist, so I still need a project-wide search for ValueConverter2. The existing tests pin down the behaviour well enough: rounding with HalfUp, timestamp scale, preferred date formats, and null replacement for invalid values. They should pass unchanged apart from the type name.